The shared base class for the app's end-to-end tests is not good enough for the puzzle-mode tests we want to write. Today its shoot helper waits a fixed 1.2 seconds after releasing, so it has no way to know the shot has actually landed or left the screen. Tests that fire many shots in a row, or that count bubbles right after a shot, can therefore go flaky. Tests also need to count every matching actor on the stage, such as the lock icons on the level list, but the base class can only find the first one.

Right now `shoot(x)` touches down, drags to the centre, releases and then calls `device.seconds(1.2f)`. That assumes every shot resolves within 1.2 seconds. It doesn't hold when the flight is long, and it wastes time when the flight is short. The puzzle tests I'm about to add fire shots back to back until the shot counter runs out, and they assert `Bubble.CURRENT_BUBBLE_COUNT` right after a clearing shot. They need the helper to return only once the shot has settled.

The level tracks the bubble in flight as `level.currentBubble`. So I'll take a reference to `level()` before touching, then step `device.frames(1)` while `currentBubble` is non-null. I'll cap the loop at 200 frames so a stuck bubble can't hang the test. After that comes a fixed 0.8 seconds, which probably covers the pop animation of the bubbles it cleared. Grabbing the level up front matters: if a shot ends the game and the screen switches, I still poll the same object instead of calling `level()` again.

For lookups, the recursive `find` returns on the first match. I'll restructure it around a collector that walks the whole actor tree into a list, and expose that as `all(predicate)`. Then `find` becomes the first element of that list, or null when the list is empty. That keeps the existing `find` callers working, and since the walk visits actors in the same order, they get the same actor back. The tests should pin down the number of locked-level images and the exact count of shots before the fail screen, both of which depend on these helpers being reliable.